When a fragment asks, through the shared MainViewModel, to be shown as a dialog, activities built on the common base activity do nothing with that request, so the fragment never appears. Such requests should open the fragment in the dialog container with the requested dialog type. The app bar lookup should also resolve against the layout's actual app bar id.

Today the base activity binds its view model to the layout and exposes the shared MainViewModel's boolean event for app bar expansion. Nothing observes fragmentWithOptionsEvent, so a fragment plus dialog type sent through it is dropped. The dialog host's createFragment reads viewModel.currentFragment and throws if it is null. Its own comment says currentFragment must be set before the dialog is shown. So in onCreate I observe the event, skip null values, and destructure the pair. I set mainViewModel.currentFragment first and only then show the host, built with create(type) and tagged with its class name, on supportFragmentManager. That ordering matters more than anything else here. I probably want the host to read from the same MainViewModel instance, and I still need to confirm it does. I keep the work in the base activity rather than in each subclass, so every activity behaves the same.

While here, appBarState looks up R.id.appBar. I am pointing it at R.id.appbar, which is probably the id the layouts actually use; I still need to check that. A test should emit a fragment and type, then check two things: the host is added under its class-name tag, and currentFragment was set before the host was created. It should also check that a null emission shows nothing.